The SDK forgets the server domains it fetched as soon as the app closes, so every launch has to ask for them again before it can make requests. The fetched domain set should be kept across launches along with a time after which it counts as stale and must be fetched again. Until then, the stored set is used.

Right now this class keeps only plain strings in the private "common" preferences file. Each getter falls back to "" when nothing is stored. I want the domain result saved under its own key as a single JSON value, written through the existing GsonUtils, so I don't have to split its fields across several keys. The setter takes a validity span in milliseconds and writes queryTime as the current time plus that span. A reader then only compares now against queryTime and never has to know how long the data was meant to last. The setter overwrites queryTime on the object the caller passes in, and callers should know that.

Reading back needs care. When nothing is stored, the value is "". Gson parses empty text to null, so the getter returns null and callers must treat that as "fetch now". Stored text that fails to parse would throw. I'm not using fromJsonWithAlert, because it needs a Context and shows a toast. The code that queries domains probably still has to be changed to call these methods, and I need to look at that. Tests should pin down three things: null when nothing is stored, a round trip that keeps the fields, and queryTime landing at save time plus validTime.